The design-name fallback in ActionTask trims the entered text through an unclear helper, k_2.V. Other code in the project now trims with the standard Kotlin string functions. This call should do the same, so that readers can tell that whitespace-only text falls back to fallbackName.

In ActionTask, the value of state21 is passed through k_2.V. Its toString() result is checked for length zero, and if it is empty, fallbackName becomes the design name. The name V says nothing, so a reader cannot confirm that the helper trims, apart from the variable name trimmed. Related files are moving calls like k_2.F, StringUtils.trim and StringUtils.isBlank onto kotlin.text.StringsKt. I want to swap this one to StringsKt.trim and replace the k_2 import with kotlin.text.StringsKt. Wrapping the helper or renaming it would keep a second string-utility path for no gain.

This assumes k_2.V really trims in the standard Kotlin way, which I still need to check. Cases to cover are an empty string, a string of only spaces, and padded text. The stateA ordering before the design step stays as it is. A test should pin that blank input gives fallbackName and that " foo " gives "foo".